The `keyId` properties on `NextSliceGetResponse`, `StudentLessonRoute` and `StudentLessonRouteV2` are declared as always returning a `String`. The shared `keyId` helper they delegate to can return null, so these declarations are wrong. They should report honestly that a key may be missing, so callers can handle that case instead of hitting a type error.

Each of these three extension properties forwards to the shared `keyId` helper in `rpc.common`. `NextSliceGetResponse` passes `nextNodeId` and `nextNodeType`. `StudentLessonRoute` passes `nodeId` plus a `NodeType` found by matching the int value, or the ordinal, with `first()`. `StudentLessonRouteV2` passes only `nodeId`. The helper's result is nullable: `Node` and `MeshNode` both apply `?: ""` to `id.keyId(...)`. So declaring these properties as non-null `String` does not match what the helper gives back.

I could coalesce to "" here the way `Node` and `MeshNode` do, since they must satisfy a non-null `INode` contract. These properties have no such contract, though. Turning a missing key into an empty string would hide that absence from callers who might probably want to branch on it. So I make all three `String?`. The `NodeType` lookup in `StudentLessonRoute` stays as it is.

Call sites that treat the result as non-null will now fail to compile, so I need to review each of them. A test should pin two cases: the property returns null when the helper yields null, and it returns the same key as the helper for a valid id and type.